The hand-written response adapters no longer compile. They still refer to nested model names such as CommunityFeedByIdViewQuery.Community2 and CommunityMember2, but the generated query classes now expose different names. The adapters need to target the current names so the feed, comment and video queries build and parse again.

CommunityPostAdapter builds a CommunityFeedByIdViewQuery.Feed. Its local holders still declare `community` as Community2 and `communityMember` as CommunityMember2. The nested adapters that fill those holders need the same update: JoinableItemAdapter and UserInfoAdapter2 declare and return those old types too. Since the regenerated query classes now use Community and CommunityMember, the declarations have to change to match. The nested adapters' return types have to change in the same step, or the assignments will not type-check.

I'm only renaming the types. Field order, JSON keys and constructor argument order all stay as they are, including JoinableItemAdapter taking isJoined first. The same renaming applies to other queries, such as FeedCommentItem becoming List and Video2 becoming Video. Those adapters need matching updates, and anything else that references the old names still needs a look. A round-trip test through fromJson and toJson should confirm that community and communityMember still come out populated, and that nulls survive.